Network calls throughout the app obtain the API service in inconsistent ways. Some pass the manager or its instance to a top-level getApi, others reach through instance or a property, and completion methods vary between request, subscribe and execute. I want one uniform way to get the API and issue a call, so call sites read the same and are easier to maintain.

In HomeViewModle, the home data is fetched through getApi(RetrofitManager.instance).getHomeData().request(success = …), using the getApi imported from the api package. Other call sites do the same job in different ways: getApi(RetrofitManager) with subscribe, RetrofitManager.instance.getApi() with execute, RetrofitManager.api, and RetrofitRequest.request. The cause is probably that the API accessor and the callback helpers grew separately. Keeping any one of the existing forms would still leave callers choosing between manager and instance, so I am settling on RetrofitManager.getApi() imported from net.ellazo, with a single enqueueWithCallbacks for completion, and applying it everywhere.

Here I switch the import, the accessor and the method name. The success lambda stays as it is. The surrounding logic, including loadLocalData() running when the value is null and the existing comment that a null success payload leaves the current value and the cache, is unchanged. enqueueWithCallbacks still needs a check that it accepts the named success argument. Other files also need migrating. A test should pin down that a success with null data does not overwrite the LiveData or the cache.